The message block layout and the dialog builders that feed it do not agree on one parameter model. The layout reads parameter names such as positiveIconRes, footerRes or action, which MessageBlockParams does not declare, and it inflates a binding whose view ids no longer match. It also sets constraint fields through unclear one-letter names. The builders still write into a separate DialogConfig. I want the layout, the builders and the image and fullscreen dialogs to share MessageBlockParams and the screen-header views, with behaviour unchanged, so the dialog component builds and can be maintained.

Today MessageBlockLayout inflates MessageBlockBinding and binds from MessageBlockParams through names like iconRes, iconDrawable, titleRes, messageRes, footerRes, captionRes, subtitleRes, positiveIconRes, positiveTextRes and action. MessageBlockParams declares none of these. It has iconId, icon, titleId, messageId, subtitleId, subtitleTextMessageId, subtitleMessageId, positiveButtonIconId, positiveButtonTextId, postClickAction, and so on. The layout therefore reads fields that do not exist. The builders have the same split: BaseDialogBuilder writes into a DialogConfig with fields like isSelectable, subtitle and movementMethod. ImageMessageDialog calls config.setImageUrl, config.onDismiss { } and config.dismissAction. FullscreenDialog sets config.onClose.

My fix is to make MessageBlockParams the only model. The layout, the builder and the dialogs all switch to it, and the layout binds the screen-header views: iconImage, titleText, subtitleText, footerText, captionText, underlineButton, primaryButton, secondaryButton, rootLayout and spacer. I could add compatibility aliases on the params class instead. That would keep two names for every field, and DialogConfig would still exist beside it. A straight rename is smaller and leaves one source of truth. The mapping between fields and views is not obvious. messageId and message go to subtitleText. subtitleId, subtitleText and isSubtitleSelectable go to footerText. subtitleTextMessageId and subtitleTextMessage go to captionText. subtitleMessageId, subtitleMessage, subtitleIconId and subtitleButtonListener drive underlineButton. For the layout to be writable from the builders, the params fields those setters touch have to become var. onDismiss and hasFixedMessageWidth also have to exist on the params class, because ImageMessageDialog and FullscreenDialog read them.

The constraint code sets fields through the names x, G, t, v, j, s, i, l and u. Their meaning is unclear from the names alone. I am replacing them with the real ConstraintLayout.LayoutParams properties, keeping the same one-to-one mapping everywhere: goneTopMargin, horizontalWeight, startToStart, endToEnd, topToBottom, startToEnd, topToTop, bottomToBottom and endToStart. The same mapping applies in ImageMessageDialog and FullscreenDialog. Keeping it consistent means no constraint behaviour shifts. The POSITIVE_AND_SUBTITLE_VISIBLE branch sets startToEnd to PARENT_ID on the subtitle button. That is worth a separate look, but not as part of this rename.

The behaviour to preserve is subtle. A string always wins over its resource because it is applied second. Button and subtitle icon resource id 0 is skipped. Focus goes to the positive button when it gets text, and to the negative button only when the positive one has none. Selectability on subtitleText and footerText is applied on every bind. The subtitle button becomes visible and clickable only when subtitleMessageId or subtitleMessage is set. Each click runs its own listener first and then postClickAction. applyCtaVisibility reads the three button visibilities, so bindContent must still run before it. The LEFT path applies only when iconImage is not visible. setTitleGoneTopMargin must now write goneTopMargin.

There is a semantic change in the dialogs. ImageMessageDialog and FullscreenDialog put their dismiss-on-click into postClickAction. That field is the same one the layout invokes after every button and subtitle click, so a dismissible dialog closes on any of those clicks. Non-dismissible dialogs leave it null. ImageMessageDialog.onDismiss invokes config.onDismiss. Any other DialogConfig users in the project still need a look, and DialogConfig itself may be removable afterwards.

Tests should bind a MessageBlockParams with each text and resource pair and check which view shows which text. They should check the focus target for every combination of button texts. They should check that a postClickAction fires after the button listener. With LEFT alignment and no icon, they should confirm titleText gets goneTopMargin 0 and the secondary button ends up with startToEnd set to primaryButton. setTitleGoneTopMargin should be shown to change only goneTopMargin.